The names in the image-saving path mislead. The image source accessor getFileFactory actually returns the document database, and copyImageInfo actually copies the whole edited image onto the page's file rather than just metadata. Readers misjudge what saving does, so the names should match the behaviour.

Right now SaveImageTask scales the bitmap and compresses it into a byte array. It asks this.host.getFileFactory() for a DocumentDatabase and calls replacePageImage to get the page's path. Then it calls DisplayUtils.copyImageInfo(this.filePath, path) and deletes the source file. The helper's own doc says it puts the edited image onto the page's file, and its body streams bytes from one file to the other through an 8192-byte buffer. So it is a plain file copy, not a metadata copy. Likewise, getFileFactory hands back a database. Both names lie, and so do the class comment and the inline comment about what happens before the delete.

I am renaming rather than changing behaviour. The helper becomes copyFile. The interface method on ImageSource becomes getDatabase, and PictureEditorActivity's override gets the same name. Every other implementer and caller of either name probably needs the same rename so the project compiles, and I still need to check for them. I am also rewording the class Javadoc and the inline comment so they say the image is copied onto the page's file. The deletion still happens only after replacePageImage and the copy return without throwing. A test should confirm that after saving, the page's path holds the source file's bytes and the source file is gone.